The sales header that draws the sale count and the exchange rate is out of step with the rest of the dashboard code. It still refers to the typography type, the three-argument content-function interface, the colour holder and the unit value by names that the other dashboard screens no longer use. It should use the same references as those screens so the module builds consistently. The header must look and read exactly as it does now: bold title, secondary-coloured subtitle, and the rate formatted with two decimals and a dot.

CartHeader implements e5.Function3 and, when composer.P lets the group run, it draws a 4-unit spacer and a bold "Ventas & Carrito" title. The title uses the typography's g style and the primary text colour. Below it comes a subtitle built from sales.size() and the rate, which String.format formats with Locale.US and "%.2f", using the l style and the secondary text colour. Otherwise it calls composer.S(). It returns r4.Unit.INSTANCE. The neighbouring classes, DashboardContent2, FiadosScreenContent and DashboardSummaryContent, are moving to e5.q_2 as their interface, p0.k5_2 for the typography cast, m0.b_2 accessors for colours and r4.m_2.a for the unit value. That leaves this class as the odd one out, and it probably will not resolve once the others settle.

I am changing only references, not behaviour. The import of p0.Typography becomes p0.k5_2, and both casts of composer.k(typographyLocal) follow it. The fields g and l stay as they are, so the title and body styles do not move. The class implements e5.q_2 and returns r4.m_2.a. The riskiest part is the colours. In DashboardContent2 the "Cierre de Caja de Hoy" title already uses m0.b_2.w() where textPrimary used to be, so I use w() for the title here. For textSecondary I use x(), but I still need to check in b_2 that x() really returns the secondary text colour and not a neighbouring one. Swapping them would compile and look subtly wrong.

Everything else stays as it is: the f5_2.b call shapes, the bold weight u2.k_2.i, the flag constants 1572870, 131002 and 131066, and the Locale.US formatting. The module must build cleanly. A rendering check should confirm that three sales at a rate of 36.5 still read "3 ventas • Tasa BCV: Bs. 36.50", with the title in the primary colour and the subtitle in the secondary one.